Paged search results lose their footer row while more pages remain, because the base list fragment tracks "more pages" separately from the state its busy check reads. The paging state should be one flag, so the search list keeps its footer row until the last page loads.

Right now the base list fragment has a separate hasMore field that subclasses set and hasMore() returns. isBusy() only looks at isRefreshing() or a running More load, so it does not see whether more pages remain. In this search fragment, onLoadSuccess reads totalPage from the pager and sets hasMore = pageIndex != totalPage, then increments pageIndex. I am removing the separate field and keeping refreshing as the single flag that subclasses set. hasMore() then returns refreshing, and isBusy() reports true while more pages remain, which keeps the footer row. I could instead keep both fields and make isBusy also read hasMore. That would leave two booleans meaning the same thing, and subclasses could set one and forget the other.

Here I only replace the assignment and its worked-example comment. I keep the != comparison and the increment order exactly as they are. Every other subclass that assigns hasMore also has to switch to refreshing, or it will stop compiling once the field is gone. That includes the channel, product, tweet, stock and salary lists, and probably others too.

A test should cover two cases. With pageIndex 1 and totalPage 3, hasMore() and isBusy() should both be true and pageIndex should become 2. With totalPage 1, hasMore() should be false.